The radio-item composable and its neighbours call the same Compose runtime operations under a scatter of inconsistent names. The key-hash finishing step is called applyKeyHash in one file, init in another and finishUpdate in a third. The locals map is typed ApplierRef in some places and LocalMap in others, and the composer's run check is a bare W. Nobody can tell at a glance that these are the same calls. I want them all named consistently and in line with the Compose runtime's own vocabulary, so the layout code reads the same everywhere. What the code does must not change.

In ComposeRadioItem each row and column node is emitted by hand. The code computes a key hash from compoundKeyHash and takes the current locals, typed ApplierRef. It materializes the modifier, then starts the node and either creates or reuses it. After that it writes the measure policy, the locals, the key hash and the modifier through ComposeUpdater.set. For the row, a separate ComposeUpdater.applyKeyHash runs right after the key hash is written. For the column, a CompositeKeyUpdater.setKeyHash does the equivalent in one call. The default branch casts the receiver to ContentScope before handing it to ListItemHost.INSTANCE.render.

None of this is wrong at run time. The trouble is that the names differ from file to file for the same operation. RadioScreenContent calls the finishing step ComposeUpdater.init. RadioStationItemContent2 calls it finishUpdate. Here it is applyKeyHash. Likewise the locals type is ApplierRef here and LocalMap elsewhere. I am renaming across these files together so that one helper owns all the node-setting calls, the finishing step has one name (commit), and the locals use the runtime's CompositionLocalMap type.

I am folding CompositeKeyUpdater.setKeyHash into the same updater as setCompositeKeyHash rather than keeping it as its own class. I could have kept the two classes and only renamed methods. But the column's single-call form is just the combined version of the row's set-plus-commit pair, and having it live beside set and commit makes that relationship visible. The receiver type in the default branch becomes ItemScope, which probably matches what render expects after the rename elsewhere. That needs checking against ListItemHost's signature.

Order matters in the row blocks, and the renaming must keep it. The key hash is set before the finishing step, and the comment says it "Runs after the key hash is set so it sees the new value". Commit must stay between the key-hash set and the modifier set in both the country and language rows. The argument order of the combined call also stays as it was: hash, composer, setter, composer.

A few other things must hold. The mask on changedArg (& 14 | 0x6000000) and the default flags 242 stay as they are. The end(true) calls that close the column and then the row are unchanged, so node nesting stays balanced. I am adding an import of kotlin.Unit, since the method returns a unit value and probably needs that type resolved explicitly once the helper types move. The other files get the same treatment. For example, W becomes shouldExecute and the empty-slot marker gets the runtime's name, so the whole group must change at once or the build breaks. Any remaining callers of the old updater, CompositeKeyUpdater and ContentScope names in files I am not touching still need a look.

Since behaviour should be identical, the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should render the radio item for both a Country and a Language in the selected and unselected states. It should check that the name text appears inside a column that fills the width beside the icon, and that the selected indicator shows only when selected. A recomposition test should confirm that reused nodes still receive the key hash before the modifier, so layout is stable across recompositions. For the list-item branch, a test should assert that the changed value passed on keeps only bits 1–3 combined with 0x6000000; for example, 6 becomes 0x6000006.